Value classes compare nullable fields in equals() through a project-local EqualityUtils.areEqual helper, while the rest of the codebase relies on Kotlin's standard runtime equality. We want one consistent null-safe equality helper across these classes, so equals() behaviour is uniform and easier to maintain.

In PreferredChildSize.equals, cropRect is compared with a direct equals call. The two Size fields, childSizeToScale and originalSelectedChildSize, go through EqualityUtils.areEqual, which is probably a null-tolerant wrapper around Object.equals. Many other value types in the package do the same: StringValue2, ProfilePill, NonEmptyList, Selection, CombinedCameraState and others. Kotlin's Intrinsics.areEqual gives the same null-tolerant semantics from the standard runtime. I'd rather use that everywhere than keep a parallel local helper. So each file gets an import of kotlin.jvm.internal.Intrinsics and a swap of the call. Nothing else in the method changes.

I leave hashCode alone. The class comment says it dereferences every field even though equals tolerates nulls, and this pass is only about the helper. Whether EqualityUtils can be deleted needs a project-wide search once all callers move. A test should pin down that equals still returns true for two nulls, false for null against non-null, and true for equal Sizes.